In SpinningSprite, the field named `spin` does not hold a spin. It is a texture scroll offset. Its y component shifts the v texture coordinates of the tiled background, and the actual rotation is kept separately in `angle`. Anyone reading `spin.y -= 10 * amount` next to `angle += 1 * amount` can easily think the two are the same thing. Please give the offset a name that says what it is, with behaviour left exactly as it is. TitleLabel has a similar misnamed field.

Right now `spin` is a Vector2. Its y starts at a random value from `MathUtil.randomAngle(texture.getHeight())`, and in `update` it goes down by `10 * amount`. In `draw`, `spin.x` and `spin.y` are scaled by `invWidth`/`invHeight` to give the u1/v1/u2/v2 passed to `drawTexture`. So it is a scrolling UV offset, and rotation lives entirely in `angle`, which feeds the rotated frame. The name "spin" hides that split. I'm renaming it to `scroll`, which describes what it does when it reaches the draw call. I considered splitting it into a single float, because only y is ever changed. But x still appears in the u computation and keeps the code symmetric, so I'm keeping the Vector2 and changing only the name. The random-start comment and the "10 units per degree" comment stay accurate with the new name.

The field is private, so the rename only touches the constructor, `update` and `draw` in this class. TitleLabel has the same problem. Its `scale` is only ever used as the text alpha, so it becomes `alpha`, and the comment no longer needs to explain the double meaning. No behaviour changes in either class. Any test should just confirm that the UVs and angle produced after `update` are the same as before, and that the title still renders fully opaque.